In the offline add-trouble form, two fields misbehave. The money field (item type 4) opens a numeric keyboard that cannot type a decimal point, so cents can't be entered, even though the field is meant to accept them. In the single-choice rows, scrolling the list can change the saved yes/no answers of other items without the user tapping anything. Both should simply keep what the user entered.

For case 4 the EditText gets TYPE_CLASS_NUMBER only, but its filters include MoneyValueFilter, and the comment says the 18-character limit counts the decimal point. On most soft keyboards, plain number input offers no "." key, so the filter's decimal handling can't be reached. I'll OR in TYPE_NUMBER_FLAG_DECIMAL. MoneyValueFilter still controls what is accepted, so no other change is needed there.

The radio bug comes from view recycling. The convert step calls setChecked on rb1/rb2 before it installs a new OnCheckedChangeListener. The listener from the previous bind is still attached at that point, and that listener captured the old item. Restoring the new item's state, whether clearing both or checking one, fires it and writes into the wrong model. The comment claims setting the listener afterwards prevents this, but it doesn't. I could track a binding flag instead. Calling rg.setOnCheckedChangeListener(null) before touching the buttons is simpler and is the usual pattern, and I'll correct the comment to match. A test should bind a recycled holder to item A, then rebind it to item B with a different or null singleChoose, and assert that A's value is unchanged. A second check should type "12.5" into the money field.